The HTTP logic classes, starting with GetInfoByUserIds for fetching chat user info, post their results using bare integers like 2097411 and 2097412. Nobody can tell what these codes mean or check them against receivers, so they should refer to named shared message codes.

Right now GetInfoByUserIds reports success with sendMessage(2097411, result) and failure with sendMessage(2097412, msg). Whatever handler receives these must compare against the same integers, and nothing ties the two sides together. A typo, or a clash with another logic class's number, would fail silently. The same pattern runs through ChatRecordsLogic, GetCityLogic, GetSplashLogic and many other HttpBaseLogic subclasses, so I'm fixing them all together.

Defining private constants in each class would name the values but wouldn't share them with receivers. Instead I'll point each call at a named field in the common FusionCode class, here GET_CHAT_USER_INFO_SUCCESS and GET_CHAT_USER_INFO_ERROR, and add the import. Each named field must keep exactly the integer it replaces, so the message values stay the same. I still need to check that FusionCode defines all of these names with the matching numbers. Handlers that still compare against raw integers probably should move to the names as well. A test should assert each constant equals its former literal.